Several use cases and repositories map their Rx streams through an opaque helper, `p1_2` from `qw`, called with the source, a mapping function and a trailing `0`. This hides a plain element-wise map. Rewrite these call sites as ordinary `map` on the stream so readers see what happens, with unchanged behavior.

In `ObserveElveLixUseCase.createFlowable`, the code passes `getExtendedElveLixUseCase.observe()`, a lambda selecting `settings.elveLix` and a literal `0` to `p1_2`, then calls `.r()` on the result. The comment already says it maps every extended settings value to its elveLix field and ends when the source does. So `p1_2` probably just wraps a per-element map. The unclear helper and the meaningless `0` are the only obstacles to reading it. I intend to call `.map` with the same lambda directly on the observed stream and keep the trailing `.r()`. I won't write a local wrapper; that would keep the indirection.

The same pattern appears in many use cases and repositories. Each one needs the same rewrite, keeping whatever comes after it, such as `.r()`, `.I(...)`, `.t()` or `.s(...)`. Where `p1_2` was imported by name, the import is dropped. I still need to check that `p1_2` really has map semantics, including error and completion propagation. A test should confirm that each emitted ExtendedElveLix turns into its elveLix and that completion passes through.